The transfer history record holds the city name in a field that is named, documented and accessed as the "line name". The history click listener reads that value and passes it on as "cityName". The DAO stores it in the seventh column. Anyone reading the model, or writing tests against it, is led to put a bus line like "1路" there, when a city like "银川市" belongs there. The record should say what it holds: the class, its accessors, its documentation and the tests that exercise it should all present this value as the city name.

Right now TransferRecord keeps a `lineName` string next to the two station names and the two LatLonPoints. It has `getLineName`/`setLineName` and includes the field in `equals` and `hashCode`. The class comment calls it "the line name". The one consumer I'm concerned with, TransferHistoryItemClickListener, takes `getLineName()` and puts it in the bundle under "cityName". Its comment even says that cityName comes from getLineName. BusTransferHistoryDao binds it as the last of seven insert values, and its comment calls that value the line name. So the data is a city, but the name says otherwise. The existing DAO test, `transferHistoryKeepsPointsAndLine`, stores "1路", which reinforces the wrong meaning.

I'm doing a plain rename rather than adding a separate city field next to `lineName`. Nothing reads the value as a line, and a second field would leave the insert order and the listener ambiguous. The rename covers the field, the constructor parameter, the getter and setter, the class comment, and the field's place in `equals` and `hashCode`. The order and logic of those two methods stay the same, so equality and hashing are unchanged for existing records. The stored value, its column position and the "cityName" bundle key also stay the same. Existing saved rows therefore keep working without any data migration. Whatever column name the schema uses in the SQL string resources, I'm leaving it alone. It still needs a look in case it is also called line and deserves a follow-up.

Callers must move to the new accessors. The listener switches to `getCityName()`, and its comment drops the reference to getLineName. The DAO's insert binding uses `getCityName()`, and its comment says "city". Wherever the load path builds TransferRecord objects, it probably passes the value positionally through the constructor, so it should compile unchanged. I should still search for any remaining `getLineName` on this class. One existing edge case stays as it is: `equals` dereferences `cityName` without a null check, while `hashCode` guards against null.

The DAO test should round-trip a record with a realistic city, "银川市", and assert it comes back through `getCityName()`. It should keep the checks on the station names and the destination longitude, and confirm that deleting by the two station names empties the table. I'll rename the test to say it keeps the city.